The Volley response handlers in app.ui2 are hard to read, and AccountStatusHandler is one of them. Its error path assigns an unused local from a CopyPaste constant and calls ctx.getClass() for no reason. The reply object is named j2o and the intents are named i. The preferences mode is passed as a bare 0. I want this handler, and its siblings, cleaned up so the code says what it means. Behaviour must not change: the same checks in the same order, the same toasts, preference clearing and navigation. The goal is to make future maintenance less error-prone.

Today onErrorResponse reads CopyPaste.DEFAULT_INT into an unused final local and calls ctx.getClass() with its result thrown away. Then it prints the stack trace, hides the loader and toasts "Check your internet connection". In onResponse, the handler hides the loader and parses the JSON into j2o. If "active" equals "0", it toasts the disabled message, clears the "matka" preferences, starts LoginActivity with CLEAR_TOP and NEW_TASK, finishes and returns. Otherwise, if "success" equals "1" ignoring case, it starts ThankYouActivity with the same flags and finishes. Any other value toasts "msg". A JSONException lands in the catch block.

None of this is wrong in behaviour, only in clarity. The unused constant read and the bare getClass() carry no meaning. I take them to have no side effects worth keeping, but I should check that reading CopyPaste.DEFAULT_INT doesn't trigger class initialisation that anything depends on. CopyPaste is already loaded, since ctx is an instance of it, so dropping the read is probably fine. Passing 0 to getSharedPreferences is the value of Context.MODE_PRIVATE. Naming the constant keeps the behaviour and needs the android.content.Context import. The renames follow the same idea: j2o becomes reply and i becomes intent. I leave the sequence of checks alone, and the "1".equalsIgnoreCase comparison too.

I considered pulling the repeated logout and navigation code into a shared helper, since the sibling handlers (BetResponseHandler, CrossingCallback, WithdrawResponseHandler) repeat it. But the siblings differ in small ways. BetResponseHandler, for instance, calls setFlags(NEW_TASK) after addFlags, which drops CLEAR_TOP. A shared helper would either change that or need parameters. So for now I keep each handler self-contained and only rename and tidy in place, applying the same treatment across the siblings. In CrossingCallback that also means replacing 335544320 with the named flags and the bare 0 toast duration with LENGTH_SHORT.

Edge cases to keep in mind: a missing "active" reads as "", which does not count as disabled. A missing "success" falls through to a toast of an empty "msg". A test should pin these down. "active":"0" must clear prefs and open LoginActivity even when success is "1". "success":"1" must open ThankYouActivity with CLEAR_TOP|NEW_TASK. Any other success value must toast msg. Malformed JSON must stay on the screen. A network error must hide the loader and show the connection toast.